The test helpers that drive Swing dialogs leak state from one test to the next. If a test queues a step to act on a dialog and that dialog never appears, the step keeps polling forever. It can then fire on some later test's dialog and break that test in ways that are hard to trace. Likewise, choosing an item from a table's right-click popup leaves the popup menu on screen afterwards, where it can get in the way of later lookups and clicks. The helpers should clean up after themselves so each test starts clean. That matters now that more dialog-driven tests, such as the powers tests, are being added.

Today `Dialogs.when` starts a 20 ms Swing `Timer` that looks through `Window.getWindows()` for a showing window of the requested type and runs the step on the newest one. Nothing ever stops that timer except finding a window. So a step for a dialog that never opens stays armed for the rest of the JVM and can act on a dialog opened by an unrelated later test. I'll record a deadline 30 seconds out when the timer is created. On each tick, once the clock passes it, the timer stops itself and returns without acting. A time limit is simpler than making callers cancel explicitly, and it fits the helper's fire-and-forget use. 30 seconds is generous enough for slow dialog setup. The doc comment should state the limit.

The popup helper presses mouse button 3 on the table cell and then scans the showing windows for a button whose text matches the item, then calls `click`. Clicking the item programmatically probably doesn't dismiss the popup the way a real click does, so the menu lingers. I'll keep a reference to the matched button rather than throwing it away after the null check, and after the click I'll close the enclosing `JPopupMenu` found via `SwingUtilities.getAncestorOfClass`. A menu item in a popup should always have a `JPopupMenu` ancestor. Still, a matching button that isn't in a popup would give a null there, so that path is worth keeping in mind. The existing "no popup item" AssertionError stays as it is. I'll also add a short doc comment to `find` saying it is a depth-first search for the first match.

Tests should cover two cases. An abandoned `when` step must not run against a dialog opened after the deadline. After a popup item is chosen, no popup should still be showing. The new powers tests exercise both helpers repeatedly across edits.